The array-insert-value action template still reads, resolves and writes its fields through the older helpers. Its sibling templates, such as the integer value, image and fade transition templates, are being moved onto one shared set of field readers, writers, validators and resolvers, so this template now stands apart. It should follow the same conventions. The JSON it accepts and produces must not change. `index` stays an optional integer, `value` stays a nested object, `variable_name` stays a string, and serialized output keeps the `array_insert_value` type tag. Keeping it in line lets the old helpers be retired.

Today the constructor reads `index` with `TemplateFields.readOptionalExpressionField`, using `Converters.LongConverter`, `JsonParsers.intConverter` and `ValidatorDefaults.TYPE_INTEGER`. It reads `value` through `TemplateFields.readObjectField` with `ValueValidator.CREATOR`, and `variable_name` through `TemplateFields.readExpressionField` checked against `TYPE_STRING`. Each field takes the matching field of the parent template as its parent, or null when there is no parent. Resolution calls the specialised `ValueResolver.resolveOptionalExpression`, `resolveObject` and `resolveExpression`. Serialization goes through `JsonWriter2`, and the type tag is written with `JsonType.IDENTITY`.

The need is consistency. The integer value template is moving to `JsonFieldReader.readExpressionField`, `JsonFieldWriter.writeField`, `ValidatorDefaults.TYPE_HELPER_INT` and `IdentityFunction.INSTANCE` for the type tag. Its `Converters.LongConverter` use is already spelled plain `LongConverter`. The image template is moving to `Validator2` and `ValueMatcher`, and the fade template to `ValueMatcher` and the readable type names. If this template keeps the old names, it either blocks removing the old helpers or stops compiling once they go. So I am moving it onto the same API instead of keeping shims around the old one.

The swap is mostly mechanical, but a few spots need care. `index` has to stay optional. The new reader has no separate "optional" variant, so optionality rests on the `false` required flag I already pass and on resolving with `ValueResolver.resolveOptional`. `value` and `variable_name` go through the generic `ValueResolver.resolve`. I should probably confirm that its overloads pick the object path for `value` and the expression path for `variable_name`. `value` was written with `writeTemplateField`. It will now go through the general `JsonFieldWriter.writeField`, and I need to check that an overload accepts a reference to a nested template and serializes it as an object. The `TYPE_HELPER_INT` and `TYPE_HELPER_STRING` validators should reject what `TYPE_INTEGER` and `TYPE_STRING` rejected. That is worth a look before I rely on it.

The type tag stays the literal `array_insert_value`, written under `type` next to the fields. The only change there is that an identity function now passes it through. The `Checks.checkNotNullParameter` guards on `env` and `rawData` in the resolve path are untouched. So is the order of the `SetActionPayload` arguments: index, value, variable name.

Tests should pin down several cases. First, parsing JSON without `index` gives a template whose resolved `SetActionPayload` has no index. Second, a non-integer `index` or a non-string `variable_name` is reported to the error listener. Third, a child template with no local fields inherits from its parent. Finally, a round trip through `toJson` keeps `index`, the nested `value` object, `variable_name` and `"type": "array_insert_value"`, compared against output from before the move.